The shopping cart goes stale after a round trip through a product page. Suppose a user checks an item, opens its detail page, adds one more and comes back. The row's quantity, the pay button's count and the total should then read the stored amount (6, "结算(6)", "合计:¥594.00"), and they don't. Second problem: if a cart is opened from a product page that was itself reached from a cart, a check tapped in that second cart does not stick. Both should behave like a single, fresh cart.

Today a cart screen fills its rows, checks and totals from the stored cart when it is created. When it is paused and stopped to show a product page, it keeps what it already holds. If the detail page's add-to-cart button raises the stored count, the cart that comes back to the front still shows the old quantity in the row's numpicker_numetx field. The pay button and allmoney text are worked out from that old state too. The second symptom is probably shared state. A second ShoppingCartActivity on top of the first probably shares something with it, such as a static adapter, a selection set or an event subscription. That shared thing then undoes or overrides a tap in the newer instance. I still need to look at the activity and its adapter to see what is static.

The fix I favour is to reload the rows from the DAO when the cart resumes. The reload has to keep the user's checked items, recompute the pay count and total from the fresh quantities, and keep per-instance state per instance. A full recreate would lose the checks. Patching only the one changed row from the detail page would tie the two screens together. Edge cases are a product that was removed meanwhile, an item that was checked before leaving, and resuming with nothing changed, which should leave everything as it was.

The tests drive a real ActivityController. The first checks g06 at count 5 and confirms "结算(5)". It opens the detail page and adds once, then resumes the cart and asserts 6, "结算(6)" and "合计:¥594.00". The second opens a cart from the detail page's title_right_menu, taps g06 there, and asserts the box stays checked with "结算(2)". That needs the Robolectric and ActivityController imports.